Code across the jukebox client GUI that uses the views from KJBClientGui keeps downcasting them. It casts getJukeboxView() and getView() to JukeboxView and getMainView() to MainView before calling methods such as getTree(), getQuery(), setCurrentView() or showSession(). These casts add noise and extra imports. They also hide the real types, so a mismatch shows up at runtime and not at compile time. The goal is for callers in the category tree, track list, album model and table drag-and-drop code to use these accessors directly, with no casts and no leftover imports.

CategoryTree casts in several places today. The constructor stores (JukeboxView)gui.getJukeboxView() in guiState, and initTree() casts again to reach getTree(). The session-loading code casts once when calling root.load() and once when building the CategoryTreeUpdater, then casts getMainView() to MainView to call setCurrentView(). The tree event handler casts getMainView() to MainView before passing it to node.startRequest(). Similar casts sit in TrackListPanel, AlbumDataModel and TableTransferHandler. The likely cause is that the KJBClientGui accessors are declared with a broader return type than callers need. That is probably Object or a generic component type, and I need to check it.

I can keep the casts and add small typed helper methods in each caller, but that only moves the noise around. The better fix is at the source, with the accessors declaring JukeboxView and MainView as their return types. So in this file I drop every cast and the MainView import, which is no longer used. Any callers I don't touch also need checking: a cast to the same type still compiles, but a cast to an unrelated type becomes a compile error. I'll keep the JukeboxView import here if guiState is still declared with that type, and check whether getView() and getJukeboxView() return the same object or different ones.

Behaviour should not change. Each cast was either a no-op or a ClassCastException waiting to happen, and the declared types now rule that failure out when the code compiles. The only edge case is a case where the accessor could legitimately return something else, such as null or another view during startup. Null passes the cast today and still passes without it, so it behaves the same. A test worth having builds the GUI, loads a category, and checks that the main view's current view is the new CategoryView and that the tree model is set. Beyond that, a clean compile of the affected package is the main check.